Screen tests leak state into each other. A home screen opened by an earlier test can leave pay, live or chat scenes marked open, the recommend service looking started, or an invite check scheduled. Later tests then behave differently depending on order. Every screen test should start as a fresh process does, without each test clearing this by hand.

Robolectric keeps the app's statics alive across the tests of a sandbox. So SceneManager.sceneStatus, the recommend service's intent and the male invite scheduler carry over from whatever home the previous test opened. Today one home test clears SceneManager.sceneStatus itself before starting home, and only that test is protected. The others, and any new screen test, inherit whatever scenes and schedules were left behind. Putting the reset in a @Before on the shared screen-test base makes every screen test start clean. The per-test clear and its import can then go. The base already has a @Before that pauses the choreographer, so a second one sits naturally next to it.

The reset clears the scene status, sets the recommend service intent to null, and calls a reset on MaleInviteScheduler. That reset probably needs to exist or be checked. The process-wide cleanup in the backend base, endProcess, covers network, bus and dialog state. It seems a poorer fit for these app-screen objects, which only matter to tests that open screens. A test should pin down that the male invite check fires after its duration, even when it runs after another home test. The accost dialog check also gets steadier by waiting until the dialog's cards are laid out.